When a user copies a share command elsewhere and then returns to the app, nothing happens: the command in the clipboard is never picked up. Activities that allow it should detect the command as soon as the user is back in the app and act on it.

Right now `BaseActivity.onWindowFocusChanged` only calls super, so no screen ever looks at the clipboard. `onResume` is the obvious hook, but on newer Android versions the clipboard can only be read while the window actually has focus, and during `onResume` it often doesn't yet. So I'll hook window focus. When `hasFocus` is true and `canShowCommand()` allows it, I'll create a `CommandHelper` with `getSupportFragmentManager()` and call `handleCommand(this)`. I expect `canShowCommand()` to be an existing per-activity opt-out, so splash or login screens can skip this, but I need to confirm it exists with the default I expect.

Focus comes back often, for example after a dialog closes or the notification shade is pulled down. That means `handleCommand` can run many times for one clipboard entry. I need to check that `CommandHelper` clears or remembers the handled command, so the same dialog doesn't pop up again. This matters most when the dialog it shows takes focus and then hands it back. A test should check three things: gaining focus on an enabled activity triggers handling once, losing focus does nothing, and an activity whose `canShowCommand()` returns false never triggers it.